When a CSV import ends on a row that has fewer values than there are defined fields, that last row is silently dropped and no card is created for it. The shorter final line should still become a card so no data is lost on import.

Right now a card is only built inside the per-field handling, once columnIndex reaches categories.getFieldCount(). Each full row therefore produces a card and starts a fresh currentValues table. If the final line of the file stops short, columnIndex never hits the field count. onEnd then just calls cardSet.sortAndReload(), and the partially filled values are discarded. I want onEnd to check whether a row is in progress, meaning columnIndex is greater than zero. If so, it builds a Card from currentValues and adds it before sorting. Doing it in onEnd keeps the row-completion logic unchanged. It also avoids guessing at row boundaries mid-stream, since only the end of input is known for sure.

Edge cases follow from that. A file whose last row is complete leaves columnIndex reset, probably to zero, so no duplicate card should appear. That reset still needs a look to confirm. An empty trailing line yields no card. I'll update the comment beside the full-row check to mention the new path. Tests should pin down three things: a short last line produces a card, a complete last line isn't doubled, and empty input adds nothing.